The home screen activity, MainViewPagerActivity, now lives in the reorganization.ui.home package instead of the old main package. This Kotlin search file, and many other callers, still import it from the old location. Every caller needs to point at the new home so the app builds and navigates to the right screen.

This Kotlin search file imports MainViewPagerActivity from com.renlavel.lottedutyfree.main. Other search types it already uses, such as StoreGuideDialog, AutoItem and AiSearchList, stay where they are. The activity now belongs to the reorganization.ui.home package. The same stale import shows up across the project in Java and Kotlin callers: the shortcut activity, notification builders, the intro and splash screens, web and sub-web activities, beacon code and a home TitleViewHolder. I expect all of them to move together.

The fix is only to change the import path; the code that uses the class can stay as it is. The class keeps its simple name, and I am assuming the members these callers use are the same, but I should confirm that in the new class. I could add a typealias or a wrapper in the old package instead. That would leave two paths to one screen, so I will point everyone at the new package. Beyond the code, the manifest entry, any intent targets given as strings, and reflection or ProGuard rules naming the old class still need checking. A full build, plus a launch from this search screen to the main screen, should confirm it.